In the two-column bookmark grid, tiles sometimes show doubled or lopsided spacing after scrolling, because an item can end up with margins on both sides. Each tile should have only the gap-side margin for its column, so the grid stays even after recycling.

When binding a BookmarkItem, the code takes the holder's layout params. Even positions, including position 0, get a rightMargin of mDividerHeight, and odd positions get a leftMargin. Nothing ever resets the other side. A RecyclerView holder that was last bound at an odd position and is then reused at an even one keeps its old leftMargin and gains a rightMargin. The tile then has margins on both sides even though its width is still set to width minus mDividerHeight, so the gap between and around tiles drifts as the user scrolls.

The simplest fix is to set both margins on every bind: the gap-side margin to mDividerHeight and the opposite side to 0. That keeps the existing params object and the rest of the sizing unchanged. The position == 0 check is redundant with the even test, but it is harmless, so I leave it. A test should bind one holder first at an odd position and then at an even one, and the reverse, and check that exactly one horizontal margin is nonzero and that it sits on the correct side.